The Robolectric suites for the Anhui petition app each carry their own private copies of small test helpers. MainActivityTest has its own way to grab the next started activity, find an alert dialog by message and accept a download. ComplaintTest has its own copies of the started-activity grab, typing into a field and picking a spinner item. New suites for the query and QR-scan screens need the same helpers, and copying them again would let the copies drift apart. These helpers should live in one place every server-backed test can use, so new suites stay short and behave consistently.

Today ServerTestBase gives its subclasses the embedded PetitionServer setup, a polling waitFor and waitForToast. Everything else is private to each test class. MainActivityTest holds nextStarted, dialogWithMessage and acceptDownload, and ComplaintTest holds another nextStarted plus type and select. The two nextStarted copies differ only in style: one pulls the Application into a local variable first. I'm about to write QueryTest and ScanTest. They need nextStarted, type and select, and probably the download check too, because query results list attachment rows with URLs.

I'll move these helpers up into ServerTestBase as protected static methods, not add a separate utility class. Every user already extends the base class and calls waitFor unqualified, and several of the helpers are built on waitFor anyway. I'll delete the private copies in MainActivityTest and ComplaintTest, so their calls resolve to the inherited versions. Their imports that become unused may need tidying. The base class needs the new imports: the Activity, AlertDialog, Application, Intent, EditText and Spinner types, MyConstants, File, RuntimeEnvironment, ShadowAlertDialog and assertEquals.

I'll split acceptDownload in two. Some flows start a download without a confirmation dialog, for example an attachment tap on a result screen, so downloadedAndOpened holds the shared part. It waits for a started activity, checks that the file under MyConstants.FILE_PATH plus DOWNLOAD_DIR_NAME has a length above zero, and checks the intent is ACTION_VIEW with a data path equal to the file's absolute path. acceptDownload then just clicks BUTTON_POSITIVE and delegates to it. The order matters: the file-length check runs only after the open intent shows up, which assumes the app starts the viewer after writing the file. In select I keep the explicit onItemSelected call after waiting for the position. Robolectric may not fire the listener on its own, and the screens react to the listener.

This is a pure refactor of test code, so the check is that MainActivityTest and ComplaintTest still pass unchanged against the inherited helpers. The new QueryTest and ScanTest then exercise nextStarted, type and select from the base class.